The KYC response callback swaps in the next onboarding step fragment through fragment-manager types and methods with unclear short names like b.p.c.z, b.p.c.h0, b.p.c.a_2, k, d, f and F. Nobody can tell what the navigation does, and the code is tied to names that are neither the AndroidX API nor readable. The callback should use the standard AndroidX FragmentManager and FragmentTransaction API. Navigation must behave as it does now: replace the container, keep the back-stack entry, and apply the change immediately.

In both branches of KycResponseCallback that open the next step, the code builds a fragment with the B2BUser and isKycRejected arguments. It then takes the activity's support fragment manager and builds a transaction by constructing b.p.c.a_2 directly on that manager. On that transaction it calls k with R.id.container_body, the fragment and its simple class name as tag, then d(null), then f(), and finally F() on the manager. From the argument shapes, k is most likely replace, d is addToBackStack, f is commit, and F is executePendingTransactions. The trouble is that none of this is readable, and the same unclear types show up elsewhere in the project.

I mean to type the locals as androidx.fragment.app.FragmentManager and FragmentTransaction. I'll get the transaction from supportFragmentManager.beginTransaction() instead of constructing the unclear class myself, since beginTransaction is the public way to get one. Then I call replace, addToBackStack(null), commit and executePendingTransactions in the same order as now. Both branches hold identical blocks, and I'll change them the same way. Pulling them into a helper is tempting, but I'll keep the edit narrow. The tag and the arguments bundle stay as they are.

The main risk is my reading of the short names. If d were something other than addToBackStack, back navigation would change. I should check how the same calls are used in other files before relying on it. Other files are getting the same kind of cleanup, for example AepsActivity's h0 import and the AlertDialog builder in UiUtils. A test should open the KYC flow in both branches and pin down three things: container_body holds the new fragment under its simple-name tag right after the callback, pressing back returns to the previous step, and the arguments arrive intact.